In the user-choose list, rows that RecyclerView recycles can show stale data. A row whose item has a role outside 1 to 3 keeps the previous user's role label. A row that takes the other branch keeps the previous user's avatar, name, role and choose marker. Each row should show only its own item.

In onBindViewHolder, the role switch sets mLearnRoomUserRole only for roles 1, 2 and 3. Role 0, which the one-argument item constructor leaves, never touches the label. The outer if has no else branch, so when that condition is false nothing in the holder is reset. Because holders are reused, the icon, name, role text and the mLearnRoomChoose indicator from whatever user the view showed last stay on screen. I reset state explicitly. A default case clears the role text, and an else branch clears every field the true branch writes. For the icon I use Glide.with(mContext).clear rather than setting a null drawable, so any pending Glide load into that view is cancelled and can't land late. I make the choose marker INVISIBLE rather than GONE, which probably keeps the row height steady, though I should check the layout.

A test should bind a holder with a role-1 item, then rebind it with a role-0 item and expect an empty role. It should also bind through the else path and expect the icon cleared, name and role empty, and the marker INVISIBLE.